The test helpers set the phone's free storage in two different ways. App start registers a raw block count, and the recording-screen helpers have their own megabyte-based freeSpace. I want one megabyte-based way to set free space, used by app start and by any test, so the storage setup is consistent and readable.

Today `AppStart.launch` calls `ShadowStatFs.registerStats` on the data directory with 1_000_000 blocks. `RecordingScreen.freeSpace(megabytes)` registers `megabytes * 256` blocks, which treats a block as 4 KiB. So launch's figure is a bare number whose meaning in megabytes is not obvious. Only the recording tests can ask for a size in megabytes, even though free space is a fact about the phone, not about the recording screen.

I'll move the helper into `AppStart` next to `launch` and have `launch` call it with 4000 MB. That is 1,024,000 blocks, close to the old value, so the default storage stays ample. `RecordingScreen` then no longer needs its `Environment` and `ShadowStatFs` imports. `RecordingFragmentTest` should call `AppStart.freeSpace(400)` after starting, so its low value replaces the one registered at launch. That ordering is what the test depends on. `recordWithTooLittleSpaceShowsTheMemoryWarning` should still show the memory warning. The other recording tests should still run with the 4000 MB default.